On the "Mine" screen, tapping customer service and confirming the call dialog goes straight to an ACTION_CALL intent, even when the CALL_PHONE permission has not been granted. On current Android that fails instead of calling. Confirming should ask for the permission when it is missing, and once it is granted, the next confirm should place the call. Separately, the screen's network response handler should not crash when it arrives after the fragment has detached.

Right now `callPhoneDialog` builds an AlertDialog. Its positive button builds an Intent with `Intent.ACTION_CALL` and a `tel:` URI and starts it. The javadoc already says this needs CALL_PHONE, but nothing checks for it. On runtime-permission devices the call is refused when the permission is missing.

I'll add a check inside the positive button's onClick using `ContextCompat.checkSelfPermission` against `getActivity()`. If the permission is not granted, I call the fragment's own `requestPermissions` with CALL_PHONE and request code 1, then return. I use the fragment's method rather than the activity's so any result comes back to the fragment. I'm not adding an `onRequestPermissionsResult` that places the call automatically. The user confirms again after granting, and I'll update the javadoc to say so. I'm also not switching to ACTION_DIAL, since placing the call directly is the stated intent of this dialog.

The other part is the `onResponse` callback that parses `LIKEBUYModel`. If the fragment has detached by the time it runs, later UI work would probably hit a null activity. So it returns early when `getActivity()` is null, which matches the guards going into SearchFragment.

The test should click the kefu view and confirm. Without the permission, the next started intent should be the REQUEST_PERMISSIONS action, no call intent should follow, and the last requested permission should be CALL_PHONE. After granting CALL_PHONE, the same clicks should then start the call intent.